The Robolectric tests that drive the image picker have the same gallery-and-crop simulation pasted into each of them. Both the home menu test and the scan-to-pay test write the picture to a cache file, feed it back as the gallery's result, find the uCrop launch among the picker's started activities, run the crop screen, and pass its result back to the picker. Any change to how the picker requests or receives the crop has to be made in every copy. I want this sequence in one place, so tests that pick an image stay short and stay consistent with each other.

Right now HomeMenuTest builds a blue 300x200 bitmap and then does the whole round trip inline. It compresses the bitmap to PNG as gallery.png in the picker's cache dir. It calls onActivityResult on the picker with request code 666 and a file Uri. It drains getNextStartedActivity until it reaches an intent aimed at UCropActivity, sets that activity up with Robolectric, and forwards its result code and intent under UCrop.REQUEST_CROP. ScanToPayTest runs the same block with a QR bitmap and a file named qr.png. The only real difference is the bitmap.

Both tests extend SignedInAppTest. I'm putting a protected static pickFromGallery(Activity picker, Bitmap picture) in SessionTestBase, on the assumption that SignedInAppTest inherits from it; I still need to check that the hierarchy really connects. The helper throws IOException from the file write, so the calling test methods need a throws clause that covers it. It keeps the request code 666 and the loop that skips unrelated started intents exactly as they are. This only moves code, so the tests should behave the same.

I could have made a helper that also sends the picker's result back to the host. I'm not doing that, because the two tests deliver it differently. HomeMenuTest walks the home activity's fragments and calls onActivityResult on the DashboardFragment with request code 678. ScanToPayTest uses receiveResult on the home shadow and then settles the app. So the helper stops once the picker holds its result, and each test does its own delivery.

There is one edge case in the helper: every call now uses the file name gallery.png, so scan-to-pay loses qr.png. The file lives in each picker's own cache and is written fresh on every call, so the name should not matter. The crop loop still fails with a null cropRequest if uCrop never starts; that behaviour is unchanged. After the move, the File, FileOutputStream, Intent, Uri, UCrop, UCropActivity and Robolectric imports are unused in both tests and come out. The existing assertions on the picker result then check that the helper gives the same cropped picture the inline code gave.